Activities still call the old dialog helpers, such as DialogUtils.showWaitDialog and DialogUtils.dismissDialog, while other screens are being moved onto the loading-dialog API. DetailActivity should show and dismiss its wait dialog through that same API, so every screen handles it the same way.

DetailActivity opens a wait dialog with DialogUtils.showWaitDialog(this, getString(R.string.public_wait)) just after presenter.loadUser(friendsInfo). It closes it with DialogUtils.dismissDialog() in two places, onDataLoaded and onPageChanged. The related screens are moving to showLoadingDialog and dismissLoadingDialog, so this activity has to follow, or its calls will no longer line up with the rest of the codebase. I keep the same arguments, the activity context and the public_wait text, and the same two dismiss points, so the behaviour stays as it is.

The main risk is pairing. Every show has to be closed by the matching dismissLoadingDialog. A dismissDialog() call left behind would probably target a different dialog and leave the loading one on screen. A test should load a user and check that the dialog is gone after onDataLoaded, and also gone after onPageChanged. I should also grep the project for any remaining showWaitDialog or dismissDialog callers.